On the group permissions screen, if the request to toggle a setting such as muting the group fails because of a network error, nothing happens. The loading indicator keeps going, the user gets no message, and the switch shows a state the server never saved. The user should see a network error notice, and the switch should go back to its real state.

Right now the onError callback of the request fired by flipping btn1 is empty. The loading helper is never reset and no Toast appears. Because btn1's checked state has already changed, the switch no longer matches forbidden. Also, onFailure in GroupPowerActivity is an empty override, so failures for request code 19 never dismiss LoadDialog and never reach the base class handling.

In onError I'll reset loadingHelper and show a "网络异常" toast. Then I'll set btn1 back to forbidden.equals("1"). Calling setChecked would normally fire onCheckedChanged again and start another request. So I'll detach the listener, set the state, and attach GroupPowerActivity.this again. That way the listener is restored after the state is set. In onFailure I'll handle only request code 19: dismiss LoadDialog and call super.onFailure, and leave every other code ignored as it is now. A test should check that a failed toggle leaves btn1 equal to the stored forbidden value without firing a second request.